The domain-layer helpers still reach the chat service through the old holder, `AppServiceHolder` in the `injection` package. That holder is being replaced by `ServiceBinder` in `app.injection`. Move the last-seen-message writer onto the new holder alongside its sibling helpers, so every call site uses one binding.

Right now `setLastSeenMessageMidForCxt` logs first, then checks `AppServiceHolder.isBound`. If bound, it walks `instance?.service?.chatManager?.messageCache?.database` and writes the value. The sibling helpers in this domain package are all moving to `ServiceBinder`: the unopened count, the last-seen read, the first message, the position lookup and the message count. This writer has to move with them or it will still depend on the old import. The new holder exposes `bound` rather than `isBound`, and still has `instance`. So the change is only the import and the two references. The null-safe chain and the `let` body stay as they are.

The "CONVTUS" log must stay before the bound check, so calls that write nothing still get logged. A test should pin down two things. When the holder reports unbound, nothing is written. When it is bound, the "MDB" log fires and the write happens as before. Other users of the old holder still need a look.